The player applet test reaches the screen slider through a getter on MainFrame, while it finds every other control (the labelled sliders, radio buttons and image buttons) by searching the component tree. The screen slider should be found the same way, so the test exercises the frame as a user sees it and does not depend on frame accessors existing for it. What the tests check about screen navigation and playback must not change.

The test already has a small toolkit: find walks the frame for the first component that matches a predicate. The labelled-slider helper matches a JSlider whose name equals a label, and button matches by text or icon description. Only the screen slider breaks this pattern, because its checks and setValue calls go through frame.getScreenSlider(). The screen slider has no label-based name to match, but MainFrame sets it up differently from the other sliders: it is inverted and shows paint labels, and it is probably the only vertical one. I plan to add a private screenSliderlike helper, screenSlider(frame), that finds the JSlider whose orientation is JSlider.VERTICAL. I will use it in the navigation test and in the play-to-end test, and leave every assertion as it is. I prefer orientation to giving the slider a name, because naming it would change MainFrame just to suit a test.

The risk is that find returns the first match. If a SliderPanel slider, or any other slider in the frame, is also vertical, the helper silently picks the wrong control, so I still need to check how SliderPanel creates its sliders. The tests should still pin down the same behaviour. Clicking next Screen moves the slider to 2. Setting the slider to 3 makes the reading position's screen index 2. Playing from the last screen but one, with a high reading speed, ends back at position 0,0,0 with the slider on 1.